The screens call Snapshot.withoutReadObservation inlined, as three separate steps: take the current snapshot, enter a non-observable child, then restore. Keys exposes none of these steps, so those call sites cannot be wired up. Issue 6 asks for them under the names the screens use, so those reads happen without observation.

Keys currently holds only ComposeUiNode's setters, such as setModifier, under the screens' names for issue 7. It has nothing for issue 6. The screens expect the three steps of an inlined withoutReadObservation: getting the current snapshot, entering a snapshot so reads are not observed, and restoring the previous snapshot along with the read observer. ComposeInternals already does these three steps as currentSnapshot, enterNonObservable and exitNonObservable. So each new static on Keys only needs to pass its arguments through, with no logic of its own.

I could repeat the snapshot handling here, but keeping it in ComposeInternals leaves one place to fix. The restore step takes a raw Function1 because that is the type the callers pass. The imports for Snapshot and Function1 are needed. A test should enter and then restore, and check that the current snapshot afterwards is the same one as before and that reads in between are not reported to the observer.